The generated selection objects, such as instantBookSchedulingSectionSelections, build their field and fragment trees through the `zb` package. Its types (m_2, n_2, o_2, s) and one-letter builder calls (a, b, c, e) have unclear names, so nobody can tell what a selection does without tracing those helpers. I want these objects written against the Apollo Kotlin runtime's public compiled-selection API. Every selection set must stay the same: the same fields, non-null wrapping, fragments, nested selections and declaration order. The goal is code that reads like ordinary Apollo output and no longer depends on that unclear package.

Today each field entry in these lists is made with m_2.a(name, type) and ended with .c(). For composite fields, .e(subList) comes before .c(). Non-null types are wrapped with o_2.b(...). Inline fragments use n_2.a(typeCondition, possibleTypes).b(selections).a(). The pattern maps one-to-one onto Apollo's builders. m_2 acts as CompiledField and n_2 as CompiledFragment, each opened with Builder. Both .e and .b set sub-selections, so both become .selections. Both .c and .a finish an object, so both become .build(). o_2.b becomes a CompiledNotNullType constructor call, and s acts as CompiledSelection.

I plan to import the Apollo types under the existing short names: CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s. Only CompiledNotNullType gets imported by its real name. The other option is renaming every `List<s>` annotation and every builder receiver across all the selection files. That is a much noisier edit, easier to get wrong, and the aliases keep the declared types unchanged. The cost is that the short aliases stay in place.

Declaration order matters. Kotlin initializes object properties top to bottom, and root reads datePicker and times. The section variant declares datePicker before times, and instantBookSchedulingSelections declares them the other way round. Both must keep root last, or root would capture null lists. The same swap has to happen in every file that imports from `zb`. In dynamicOptionsSelections, the aliased label field calls .a("imageLabel") on the field builder, and it still needs a look to map that onto the right Apollo alias call rather than build. Whether the `zb` package can then be deleted also needs a check. A test should walk root here and assert the field names heading, datePicker and times in that order, check that each is non-null, and check that the nested fragments carry the DatePicker and InstantBookTimesOutput type conditions with non-empty selections.